The view lookups throughout the app's activities and fragments still cast every findViewById result to its widget type. These casts are redundant and trigger lint "redundant cast" warnings. We want them gone across the codebase so the code is cleaner, with no change in behavior.

In DownloadBookList.onCreate, the progress bar, list view, search field and swipe refresh layout are each fetched with findViewById and then explicitly cast to ProgressBar, ListView, EditText or SwipeRefreshLayout. Since the SDK's findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce lint noise and clutter the setup code. The same pattern shows up in Books, CreateNewFile, PreferencesActivity, FastBookOpen, Main and the Text fragment, so I am cleaning all of them in one sweep.

I drop the casts and rely on type inference instead of adding helper wrappers. Every target here is a typed field or local variable, so inference has a concrete type to work with. A mismatched layout id would still fail with a ClassCastException at the same point as before, so runtime behavior is unchanged. This depends on compiling against an SDK where findViewById is generic, which is probably already the case given the warnings, but the compile SDK setting still needs a look. No new tests are needed. The existing build and a quick launch of each screen are enough to confirm the views still bind.